The CODE_190 branch of handlePlatformRequest builds and starts its own ACTION_VIEW intent, copying what the private openUrl helper already does. The two copies can drift apart. That request should go through the one shared URL-opening path, with the same behaviour as today.

In handlePlatformRequest, the CODE_190 case logs the code and then builds an Intent with ACTION_VIEW and Uri.parse(message). It adds FLAG_ACTIVITY_NEW_TASK when getAppContext() is not an Activity, and starts the activity. Further down, the private openUrl(String) method starts the same way: same intent, same instanceof check. Its tail falls outside the lines I have open, so before delegating I confirm it also calls startActivity on getAppContext() and nothing more. If so, the inline copy in case CODE_190 is plain duplication, and I replace it with a call to openUrl(message), keeping the log line and the break.

The inline comment about the message needing to parse as a URI, and the new-task rule, still holds, so I move it onto openUrl as a Javadoc. The rule is then documented once. A test should check that CODE_190 with a URL string still starts a single ACTION_VIEW intent carrying that URI. It should also check that the intent gets FLAG_ACTIVITY_NEW_TASK only when the stored context is not an Activity.